The room list screen has several rough edges. Sorting by "Best match" does not reliably put best-match rooms at the top, because it goes through a sorting helper that was never set up for rooms. Errors from the live room search are routed to a handler meant for country lookups. The second tap target and its accessibility description are attached to a layout spacer rather than the fade overlay the user actually taps. The list should show best-match rooms first while keeping capacity order within each group, search errors should go to the app's general error handling, and taps and screen-reader text should be on the overlay.

Right now the room list first sorts `capacityRooms` by ascending capacity. For `Model.SortBy.BestMatch` it then hands the result to `SortUtils.sortedWithComparator(7, this)`. I want best-match ordering to go through the shared comparator that `CommonUtils.sortedWithComparator` uses. That comparator, `AppInjector`, picks its ordering from the type of the elements, so I give it a `Room` branch: `compareValues(!o1.isBestMatch, !o2.isBestMatch)`. Because false sorts before true, best matches come first. It makes more sense to add rooms to that shared ordering than to keep a separate sorting utility alive only for this one case. `sortedWithComparator` works on untyped items, so its result probably needs a cast back to `List<Room>`.

The edge case I care about is what happens within each group. The comparator only separates best matches from the rest, so capacity order inside each group survives only if the sort is stable. If the helper sits on Kotlin's `sortedWith`, it is stable. I should confirm that before relying on it. An empty list or a list with no best matches should come back in capacity order unchanged.

The search pipeline (debounce, `distinctUntilChanged`, main-thread observe) currently subscribes with `ErrorHandlers.countryMapper` as the error callback. That name suggests a handler for country data, not room search failures. I switch it to `DefaultErrorConsumer.DEFAULT` so search errors get the same generic handling as elsewhere in the booking screens. In the header binding, `ClickHandler(this, 1)` and the content description built from string 2131952177 are set on `binding.spacer`, and the description uses the spacer's context for `FragmentUtils.floorDescription`. All three move to `binding.opacityFade`. I still need to check that `FormBinding3` exposes that view and that nothing else refers to `spacer`.

Other pieces move with this. The presenter probably needs a `selectRoom` entry point so a tapped row becomes the selected room and opens the title dialogue. The `AppInjector` doc comment should mention rooms. Tests should pin down that best-match rooms lead with capacity order kept within each group. They should also check that tapping the overlay dispatches `ClickHandler` id 1, that the overlay carries the floor-aware description, and that an error in the search stream reaches the default consumer without breaking the screen.